Across the view controllers, progress dialogs are opened and closed with a bare 0 as the dialog id: for add-HP, island continue, nickname change, bindings and similar requests. Nothing at the call site says which dialog 0 means, and it is easy to pair a create with the wrong destroy. The calls should refer to the progress dialog by a name so the intent is clear and consistent everywhere.

Right now this game controller calls m_Parent.askCreateDialog(0) just after askContinueIsland in the continue case. It calls askDestroyDialog(0) when an AddHematinicResultEvent or ContinueResultEvent comes back, and again in the bottle-selection path before it sends the add-HP request. The literal 0 is the only link between these create and destroy calls, and in the parent it probably picks the progress dialog. I want one named id on MainController, DIALOG_ID_PROGRESS, and every call site should use it. I'm not introducing a per-controller constant, because the id belongs to the controller that builds the dialogs.

The id has to keep the same value, or the parent's dialog creation will stop matching. I still need to check how MainController maps ids in its create and destroy handling. The same substitution goes into the sibling Lord*, BindMobile, ModifyNickName and GetJoinMatchCard controllers, so no raw 0 is left. No behaviour should change. A test should confirm that the continue flow still shows and then dismisses the progress dialog, and that add-HP does the same.